In the subscription details view, the text view for the inactive subscription status is in a field called `getSubscriptionStatusInactive`. That reads like a getter and breaks the naming pattern of its sibling `subscriptionStatusActive`. The field should get a consistent name so the view code is easier to read and maintain.

Right now `SubscriptionDetailsView` holds its text views in fields named after what they show: `subscriptionStatusActive`, `paymentProcessorTextView`, and so on. The one outlier is `getSubscriptionStatusInactive`, whose prefix makes it look like a method. It is bound to `R.id.subscriptionStatusInactive` and gets the opposite visibility from `subscriptionStatusActive` based on `plan.isActive()`. I will rename it to `subscriptionStatusInactive`, which matches its view id and its active twin. I won't add an accessor or restructure anything, because the problem is only the name. Behaviour stays exactly the same.

The binding class `SubscriptionDetailsView_ViewBinding` assigns this field by name in its bind step, clears it in unbind, and includes the field name in its error message. All of those have to follow the rename or the build breaks. I should also search the project for any other reference to the old name. A quick check is enough to pin it down: an inactive plan shows the inactive label, and an active plan shows only the active one.